Banner impressions from the native-banner ad are not counted in the SDK's per-type ad show statistics. Other formats, such as rewarded and native interstitial ads, are getting counted. Without banner shows, frequency and reporting logic that depends on these counts sees incomplete data. Each time the native banner actually displays, it should be recorded as a Banner show.

Today NativeBannerAd adds the ad view to its container, sized to mWidth or MATCH_PARENT and 60dp tall. It then calls adListener.onAdShow() and records nothing in AdStatsManager. The native interstitial and AdMob rewarded paths are getting an addShowCount call with their own AdInstType, so the banner should do the same with AdInstType.Banner. I need to import AdStatsManager and AdInstType for that.

I'll place the call right after the view is attached and before the listener check. That way the count does not depend on adListener being non-null. I could count in the caller that receives onAdShow instead, but that would miss shows when no listener is set. It would also differ from how the other ad classes do it. A refresh while the banner is visible probably goes through this same show path, so every displayed creative counts as a show. I should still confirm that this is the intended meaning.

A test should check that one visible show raises the Banner count by exactly one, whether or not a listener is set. It should also check that a load alone, without a show, does not raise the count.